The Dropbox connector has the literal placeholders "YOUR_APP_KEY" and "YOUR_APP_SECRET" hardcoded as app credentials. As a result, connecting and refreshing tokens cannot work with a real Dropbox app. Both the OAuth dialog and the connection spec should use the project's real app key and secret, defined in one place.

Right now initClient in DropboxConnector2PortObjectSpec builds a DbxCredential from the stored accessToken, expiresAt and refreshToken, plus the literal strings "YOUR_APP_KEY" and "YOUR_APP_SECRET". The dialog's shared OAUTH_SERVICE passes the same placeholders to ServiceBuilder. Dropbox probably rejects any authorization or refresh made under a bogus client ID. Even if someone edited one site by hand, the two could drift apart. A refresh token issued to one app key would then fail when the client refreshes under another.

The code already holds shared values like CLIENT_IDENTIFIER in Constants, so APP_KEY and APP_SECRET belong there too. I'll reference them from both the dialog's ServiceBuilder and initClient, which gives one source for both. The dialog needs a new import of Constants. Constants itself has to gain the two fields, and that still needs a look. A test should check that both the OAuth service and the DbxCredential receive the same key and secret values from Constants.